The play-limit screens still refer to the amount mapper and the amount item type by their old "IxroDex" names, though these types serve play-limit amounts and intervals. The wanted outcome is for every model that builds limit and interval choices from the config to use play-limit naming for both the mapper and the item type. Behaviour must not change: a missing config or missing values still yield an empty list.

In NewLimitModelImpl, mapLimitAmounts and mapIntervalAmounts return lists of UIIxroDexAmountItem. They build those lists through IxroDexAmountMapper.toAmountItems and toIntervalItems, and fall back to a new empty ArrayList when the config or its value list is null. The code works. The trouble is naming: these types carry play-limit amounts, and the IxroDex prefix does not say so. The classes are being renamed to PlayLimitAmountMapper and UIPlayLimitAmountItem, so this file has to follow. That means updating the two imports, the two return types and the two static calls. The null guards stay exactly as they are. I am keeping the packages (utils and data.ixrodex) unchanged and renaming only the classes, so the import paths change only in their last segment. Moving packages as well would pull in far more files.

Several sibling models need the same edit: the other NewLimitModel variants and the ChooseTimeModelImpl classes, with their different method names such as getLimitAmounts, getLimitValueItems, mapAmountItems and buildAmountItems. The contract interfaces, presenters and adapters that declare or consume these lists also need updating. I still need to look at which of those reference the old type. A test should confirm three things: a null config and null value lists give an empty list, and non-null values map to the same items as before.